The substation home fragment still imports RxJava schedulers, a result observer, Disposable and ImageLoader from short, unclear packages. The same is true of the other home fragments. The module is moving to standard library packages. This screen needs to compile and behave as before against real RxJava 3, RxAndroid and the app's own ImageLoader, so its channel-JSON request keeps working and the code becomes readable and maintainable.

Today the fragment loads channel JSON through RetrofitManager and ChannelApi.getChannelJson. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), binds to the lifecycle with RxLifecycleUtils.bindLifecycle(context), and hands results to an anonymous ResultObserver<ChannelListResult>. These types come from packages named schedulers, mainthread, observers, disposables and imageloader. Those packages are unclear and don't match what the rest of the module is switching to. I'm mapping them to Schedulers.io(), AndroidSchedulers.mainThread(), Disposable from io.reactivex.rxjava3 and app.util.ImageLoader. The sibling fragments use the same mapping, so the migration stays consistent.

For the subscriber I'm using the plain Observer interface, as the other fragments do, rather than DisposableObserver. The catch is that Observer requires onSubscribe, onNext, onError and onComplete. onNext is already overridden, but the other three still need a look; any that ResultObserver supplied by default now have to be written out. I'm keeping the DisposableObserver import to match the siblings, though it may end up unused. Any ImageLoader calls in this file probably also need the readable method names (with, placeholder, load, into). A test, or at least a manual check, should confirm that a successful response still runs onNext on the main thread and sets the empty layout's error type to 4, and that a failure still reaches the error handling.